The camera screen is still a skeleton: it cannot open the back camera's preview, switch to the front camera and back, toggle the flash on the back camera, or take a picture into the edit hub. The shared camera controller underneath is also broken. It keeps the preview holder in the wrong place, and switching cameras reopens the camera that is already in use instead of the other one. It never releases the old camera, never learns which cameras are front or back, and cannot take a picture. The screen needs all of this to work reliably.

Today, `switchCamera` calls `openFrontCamera` when `isFrontCamera()` is true and `openBackCamera` otherwise. That reopens the camera already in use, and it does so without releasing the open one first. Neither open method records which camera it opened in `currentCameraId`, so `isFrontCamera` probably cannot tell the truth after any open. `attachPreview` assigns `this.holder`, while the field declared for it is `displayHolder`. That probably does not compile, and at best the holder never reaches the preview. Nothing fills in `frontCameraId` and `backCameraId`, so `openFrontCamera` opens an unset id. The class implements `Camera.PictureCallback`, but nothing starts a capture.

I fix these in place rather than work around them in the manager. `attachPreview` stores into `displayHolder`. `switchCamera` calls `releaseCamera()` first and then opens the opposite camera. Each open method sets `currentCameraId` before calling `Camera.open`. I add a public method that scans `Camera.getNumberOfCameras()` from the highest index down. On that walk the lowest-numbered front and back cameras win, and their `orientation` goes into `frontRotation` and `backRotation`. Anything not facing front counts as back. This matches `Camera.open()` with no id, which opens the first back-facing camera. Both ids start at -1 so a missing camera stays recognisable. I also add a small public method that calls `camera.takePicture(null, null, this)` when a camera is open, so the existing picture callback delivers the data.

The subclass needs more than the public surface. `camera` becomes protected so the manager's open routine can clear it and report whether opening worked. `flashMode` becomes protected so the manager can map the names "torch" and "off" onto the controller's integer modes. One edge case: `currentCameraId` is set before `Camera.open`, which may throw and only gets logged. After a failed open the id can therefore name a camera that is not open. The manager's null check on `camera` is what reports the failure to the screen.

A test should set up shadow cameras with back at id 0 and front at id 1, then open the screen. It should check that id 0 is previewing into the view's holder. Switching should open id 1 with the old camera released, and switching again should reopen id 0. The flash button should be visible only on the back camera and toggle between torch and off. Tapping shoot should end in a captured bitmap reaching the edit hub.